The DAO implementation for game apps does not compile, so the project cannot build. Its insert, upsert and update bindings contain broken null checks, and both those bindings and the query mapping use accessors for the whitelist flag, poster URI and game category key that the entity probably does not provide. I want the class to compile again and to read and write every column correctly. Null package names, config IDs, poster URIs and category keys should be stored as NULL, and the whitelist flag should round-trip as 0 or 1. Without this, nothing that uses the game app table can run.

Right now each of the three statement-binding blocks in GameAppDao_Impl tries to null-check nullable columns with expressions like value.setPackageName(= null). That is not valid Java: a setter name is used where a getter belongs, and the comparison is written as an argument. The following bindNull calls also have an extra closing parenthesis, as in stmt.bindNull(4)). This pattern repeats for package name, config ID, poster URI and game category key in the insert adapter, the second insert adapter, and the update adapter. The compiler fails on the first of these, so the rest of the class is never checked.

The fix for package name and config ID is simple. The else branches already call getPackageName() and getConfigId(), so the entity clearly exposes those getters. I rewrite the checks as value.getPackageName() == null and value.getConfigId() == null and fix the parentheses on bindNull(4) and bindNull(5).

The other three columns need more care. The bindings call getFromWhitelist(), getPosterUri() and getGameCategoryKey(), and every cursor-mapping block calls setFromWhitelist, setPosterUri and setGameCategoryKey. I could add those accessors to the entity, but I would rather not touch it only to satisfy this class. The entity probably declares fromWhitelist, posterUri and gameCategoryKey as plain public fields, unlike id, packageName, configId and enabled, which do have accessors. Before I commit to that I still need to check the entity's declarations. If that holds, the consistent fix is to read and assign those fields directly: value.fromWhitelist, value.posterUri and value.gameCategoryKey in the bindings, and plain assignments on _item or _result in the mapping code. Direct field access then exists only where the entity has no accessor, and the existing getter and setter calls for enabled, id and the timestamps stay as they are.

Column positions must not move. The whitelist flag still binds at index 11 as 1 or 0 through _tmp_1, poster URI at 12, category key at 13, and the update adapter still binds the id at 14 for its WHERE clause. On the read side, the boolean still comes from _cursor.getInt(...) != 0. Poster URI and category key still come straight from _cursor.getString, which returns null for a NULL column, so nullable strings survive without an extra isNull check. Every cursor-mapping site needs the same three-line change: the list query, the several observable list queries, both single-result lookups, and the last list query. If any site is missed, the class still will not compile, so the build itself shows whether coverage is complete.

I also need to check that nothing else in the project calls the missing accessors on the entity, because that code would break in the same way. The change is limited to this file, so other callers should already use the fields. A full build will confirm it.

A test should insert entities covering these cases: package name set and null, config ID set and null, poster URI and category key set and null, and fromWhitelist both true and false. It should read them back with the list query and the single lookup and assert that every field matches, including the nulls. A second case should update an existing row, change the poster URI and whitelist flag, and confirm that the row matched by id reflects the new values.